Coroutine launches across the app go through several differently named wrappers in RelaxUtils (launch, launchDefault, startCoroutineWithDefaults). Each takes two nulls and a trailing 3, which hides what context and start mode are used. Call sites should launch coroutines directly with explicit defaults, so intent is readable and the wrappers can be retired.

In TouchDispatcher's touch handling, a new press cancels any existing pressJob and then assigns a fresh one from RelaxUtils.launch(dispatcher.scope, null, null, new SessionTimerCoroutine(...), 3). The nulls and the 3 look like default-argument plumbing: the context and start parameters are left out and the mask fills them in. My inference is that the wrapper resolves to an empty context and default start, though I should confirm that against its body. Other call sites use startCoroutineWithDefaults and launchDefault with the same shape, so I'm converting all of them the same way rather than merging the wrappers into one more helper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the returned Job in pressJob so the cancel-before-relaunch behaviour still works. This needs imports for the kotlinx and kotlin classes. A test should check two things: a repeated press cancels the previous job, and the new job starts right away in dispatcher.scope.